The repositories, starting with CoursesRepository, now take their local dependencies as a database data source and a prefs data source. The Koin factories still pass the old VocabularyDataSource and UserPreferences arguments, so the DI wiring no longer compiles. Update the factories so the app builds and resolves again.

CoursesRepositoryFactory builds CoursesRepository from three explicitly typed lookups: a NetworkDataSource, a VocabularyDataSource as vocabularyDataSource, and a UserPreferences as userPreferences. The repository's constructor now uses the parameter names databaseDataSource and prefsDataSource, so these named arguments no longer match. I rename the two arguments and drop their explicit type arguments, letting p1.get() infer the type from the constructor parameter. That way the factory doesn't have to name the new data-source types, and the now-unused VocabularyDataSource and UserPreferences imports can go. I keep the explicit NetworkDataSource lookup as it is.

The same rename runs through the sibling factories: the vocabulary, exercises, system-notifications, ob and current-date repositories. They all need their argument names brought in line. It still needs a look whether Koin modules actually declare definitions for the new database and prefs source types. A test should start the Koin graph, ideally with a module verification check, and confirm that CoursesRepository resolves with both new sources.